The subject dialogs no longer fit the rest of the app. Other files have moved to new names for the cache helper, the transaction calls on the database, the exception logger and the subject edit screen. This class still calls the old ones, so it stops building, and deleting a class or renaming a subject cannot be used. I want it aligned with the current names. Deleting a class must still rebuild the caches and refresh the screen. Renaming a subject must still write the new name and reload the subject list, so the user sees the change straight away.

Today this class imports the old edit activity, CE, and types the rename entry point with it. After deleting a class it rebuilds state through DataCache.initCaches, loadDefinitions and loadRelations. The rename runs inside db.beginTransaction and db.endTransaction, and it logs through LoggerHelper.logException. Afterwards it reloads Registry.sources through DbRecordLoader.loadWithOwner(x, db, ci). The neighbouring files I am updating call the cache helper CacheUtil and use beginTransactionSql and commitTransactionSql on the database. They log through StorageUtil.logException, so this file has to follow or it will not compile.

This is a rename, not a redesign, so I keep every call site where it is. The cache rebuild stays in the same order after deleteClass and before the view is hidden and refresh is called. The rename still escapes the user text with DatabaseUtils.sqlEscapeString, still puts the numeric id into the update, and still writes empty text as an empty subject name. The parameter type becomes SubjectEditActivity, and x.reloadSubjectList() is still called on it. The one call whose meaning may shift is the reload. I use DbRecordLoader.loadAllWithDefault(x, db), which no longer takes ci. I still need to check that it returns the same set of subjects that the list expects here, probably including the default entry, and does not need the class filter that the old call had. The ci argument is still used by buildSubjectList, so the method signature stays as it is.

Other callers of renameSubject have to pass SubjectEditActivity, and I need to check them for the same leftover old names. A test should check three things. Renaming a subject updates the subjects row and the reloaded list shows the new name. A name that contains quotes is stored as typed. Deleting a class leaves the caches without that class and hides the dialog view.